The "View all" card helper sits in the poster-card renderer, a helpers class, and reaches into CardsKt for its text and clickable internals. That card should live with the other card composables. Then CardsKt's building blocks stop being part of a wider surface and can be kept private.

Right now CardsKt exposes `text` and `clickable` as package-private statics. `text` wraps Texts.text with the default modifier and SheetHost.TEXT_DEFAULTS. `clickable` remembers an interaction source through the composer before building the modifier. The only outside caller I know of is PosterCardRenderer.viewAllCard. It resolves the card width from cardSize.baseDimen, wraps the modifier in `clickable` with onClick, and renders the label through `text` inside a column. Because of that one caller, these helpers can't be private, and anything in the package can come to depend on them.

I'm moving viewAllCard out of PosterCardRenderer and making both helpers private. I prefer that to keeping package access and documenting "do not use", because the compiler then enforces the boundary. The moved card has to keep its behaviour: same width, same click handling, and no long-click handler. Its call sites need updating, and I should still search the package for any other users of `text` or `clickable`. A test should check that the View all card still renders the label at the expected width and runs onClick when tapped.